The image browser launches the preview screen with a request code typed as the hex literal 0x3F3 in two separate places, even though the class already declares a request-code constant with that value, itself written in hex. Readers have to work out that these are the same number. The preview launches should go through the named constant, written in plain decimal, with no change in behaviour.

BrowseImageActivity declares REQUEST_CAMERA_CODE as 0x3F3, and both places that open ImagePreviewActivity pass the raw literal 0x3F3 to ActivityUtil.startActivity: one after a grid selection, the other the "preview all" path. 0x3F3 is 1011, so I can write the constant as 1011 and have both calls use REQUEST_CAMERA_CODE. The request code stays the same, so any result handling keyed on that value keeps matching. I still need to check whether onActivityResult compares against the constant or a literal, and make it use the constant as well.

The name REQUEST_CAMERA_CODE is an odd fit for a preview launch. Renaming it would widen the change, though, and the value is all that matters at runtime, so I keep the name. This goes with similar cleanups elsewhere that swap bare numbers for the framework names: RESULT_OK for -1, ViewPager.SCROLL_STATE_IDLE for 0, and InputMethodManager.SHOW_IMPLICIT for 1. A test should confirm that both preview paths still start ImagePreviewActivity with request code 1011 and that the returned result is still handled.